The live adapter tests only cover REST fetches and rate limiting. Nothing checks that Gate's ticker stream actually delivers updates, or that the Binance and KuCoin candle streams deliver well-formed one-minute candles. A regression in any of these sockets would go unnoticed. I want end-to-end checks that each of these streams yields a sane first value within a bounded wait.

The adapter test class builds real clients on the shared `http`, `scope` and `log` and exercises them against live endpoints. The stream side is not checked there yet. I'll add a Gate test that gets `gate:ETH/USDT` from `fetchMarkets`, takes the first value of `observeTickers` under `withTimeout(10_000)`, and asserts that the symbol is the market key and the price is plausible (above 2,000). A second test does the same for candles on Binance ETH and KuCoin BTC with `Timeframe.M1`. I put the two candles in one list so the same invariants apply to both: `openTime` sits on a 60,000 ms boundary, and `close` falls within low/high.

The collectors' frame-level rules can't be pinned down reliably against a live socket. Binance bookTicker waiting for a miniTicker, KuCoin's "add" closing the previous candle, and Kraken reconstructing the open are examples. Those belong in the separate offline collector tests. The live tests here should stay loose: shape and alignment checks only. The timeout keeps a dead socket from hanging the run.